When the app targets Android 14, the rabbit list screen fails on newer devices: registering the payment-success broadcast receiver without an export flag throws at runtime. The screen should keep receiving the in-app refresh broadcast on new Android versions without breaking older ones.

In RabbitFragment I build an IntentFilter for the "com.norlabex.fatrabbit.rabbthelist" action and register a PaySuccessReceiver through getActivity().registerReceiver with no flags. Apps targeting API 34 have to say whether a runtime-registered receiver for a non-system broadcast is exported. If they don't, the system throws a SecurityException, so the fragment probably crashes as soon as it sets up the receiver. This broadcast is the app's own signal to refresh the list after a payment, so nothing outside the app needs to reach it. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call on the else branch. That means adding the Build import. ContextCompat.registerReceiver would also work, but it needs AndroidX core, and this file still uses android.support. A plain SDK check is simpler.

I still need to check that whoever sends this action does so from inside the app. If it is sent with an explicit package or from the same app, the non-exported receiver still gets it. I also need to check that the matching unregisterReceiver is unaffected.

A test should cover two things: on API 34 the fragment opens without an exception, and a payment broadcast from the app still refreshes the list on both new and old API levels.